Clean up the redundant casts throughout the printer service code. For example, PrinterTextFilter casts lookups from pageLayout.cum003 and cum004 to ByteChunkBuffer. These casts add noise, hide the real types and produce compiler or IDE warnings. They should go, with no change in behaviour.

In PrinterTextFilter, the graphic font command comes from pageLayout.cum004.get(number), and the text chunk comes from pageLayout.cum003.get(Integer.valueOf(number)). Each result is cast to ByteChunkBuffer before use. The casts are only redundant if both maps are declared with ByteChunkBuffer as the value type. That is probably so, but I need to check the field declarations in the page layout class before dropping them. If either map is raw, removing the cast would break compilation. The same kind of cleanup applies in the other service files: casts on toByteArray() results, on pmodeInfo fields, on the service reference in OutputThread, and on shift expressions.

I am only removing casts, not rewriting logic, so output bytes and exceptions should stay the same. For the numeric casts I must confirm each one is a true identity or a widening whose result is unchanged. A simple compile catches type errors. Existing printing tests that exercise graphic font output and cum003 text chunks should pass unchanged, and byte-for-byte equal output is the thing to pin down.